The settings screen has a "clear unfinished" entry, but tapping it does nothing. Form submissions and data queries that were queued offline and never finished stay stored, and the user has no way to discard them. Tapping the entry should remove those unfinished form submissions and pending queries, so a user can clear a stuck backlog.

Today the settings fragment looks up `clearUnfinishedPreference` and keeps a reference to it, but no click listener is attached, so the preference is inert. Unfinished work lives in two ORM-backed stores: queued form submit tasks and pending queries. The other settings entries in this fragment already react through preference listeners, so the natural fix is an `OnPreferenceClickListener` on this one preference rather than routing it through the shared-preference change listener. That listener is only registered between onResume and onPause, and it suits value changes, not actions.

In the click handler I get `FormSubmitTaskHelper` and `PendingQueryHelper` via their `getHelper(getActivity())` factories and call `deleteUnfinished()` on each. Both helpers are closed in a finally block so the database helpers are released even if a delete throws. A `SQLException` is logged under `TAG` rather than surfaced. That means if the form delete fails, the query delete is skipped for that tap, which is acceptable for now. The handler returns true to mark the click as handled. I still need to confirm that both helpers expose `deleteUnfinished` and that it removes only unfinished rows, leaving completed ones alone. A test should queue an unfinished form task and an unfinished pending query, tap the preference, and check that both stores no longer hold them.